The SDK has a sign-in request and a request for a hike's animations, but no screen sends either of them yet. Because nothing in the app calls them, nothing would notice if one broke. That includes a broken parse of the user's details, a rejected password that never reaches the failure callback, or an animations list that comes back empty. I want both requests covered by the presentation rules tests, run against the local backend the other tests use. A good sign-in, a rejected one and an animations fetch should each be answered through the right listener callback with the expected content.

The rules test for the second part currently covers the track's pages, the search criteria, a failing download and the gaming hand-off. Each test starts the SDK with `startSdk()`, drives a manager or presenter, waits on the local backend with `LocalBackendRule.idleUntil`, and then asserts on what came back. The user authentication manager and the animations manager live in the same presentation package, but no test or screen calls them. So their request building, response parsing and callback routing go unchecked.

I want one test that drives both managers directly, with listeners I write in the test. Reaching them through a screen isn't possible, because no screen sends them. Mocking the HTTP layer would skip the parsing, and the parsing is the part most likely to break quietly. The existing pattern is a good fit: each sign-in callback and the animations success callback append a string to a shared list, and `idleUntil` waits until the list reaches the expected size. That keeps the test free of sleeps. It also makes the order of answers part of the assertion.

For sign-in I'll send two `UserAuthenticationContent` requests for the same address. The first uses the right password and the second a wrong one, and I'll wait for each answer before sending the next, so the order is fixed. The success callback has many parameters. I'll fold only userId, firstName, lastName and codePostal into one string, because those are enough to show that the fields are mapped in their places and not swapped. The rejected one must arrive through `requestFailed` with code 401, not through the success path or a timeout. The timeout callback also records a marker, so a hang appears in the list and doesn't pass silently. If an answer never comes, the test fails in the wait and not at the assertion.

For animations I'll call `sendGetAnimationsRequest` with the existing `SEMNOZ` identifier and assert on the title of the first `Animation` in the list. Its failure and timeout callbacks add nothing. A failure there leaves the list short, and the wait then catches it. Reusing the same list means the animation answer must be the third entry. That also checks that the earlier sign-in callbacks don't fire again.

The local backend probably needs to answer both endpoints. It should accept the good password and reject the wrong one with 401. It should return a user whose id is 1, named Anne Martin, with postal code 74000, and an animations list for the Semnoz hike that starts with "Guided walk". I still need to check the backend fixtures and routes and add whatever is missing. I'll also check that the managers work once the SDK is started and don't depend on state that only a screen would set up. The class's doc comment should mention these requests no screen sends yet, so the file's scope stays accurate.

So the test pins down four things. A good sign-in yields "1 Anne Martin 74000". A bad password yields "failed 401". The two answers arrive in that order. The first animation for Semnoz is titled "Guided walk". Together these cover the success mapping, the error status routing, and the list parsing for the animations response.